On the post-ad form, a category's own fields, the ones shown under the form such as the price, are never validated when the user taps post. If a required category field like a bicycle's price is left empty, the ad is still posted, and no error appears next to that field. Posting should stop when any required category field is empty, just as it does for title or contact. The error should show beside the field, and the form should scroll to the topmost error, whether it is a base field or a category field.

When submit runs now, it saves the field values and asks mPostAdFormController.validateAll(). If that passes, it pushes mSelreVikController's values into formValues and posts. The base fields every ad has are checked: title, description, person, e-mail and phone. The fields that PostAdSelreVikController builds into dependant_parameters_container from the category's parameters are never asked whether they are valid. So an empty required price slips through. Errors are collected and shown only by the form controller, and the scroll offset comes only from its showErrors.

The fix in submit is to ask both controllers. I want every error visible at once, so both validations must run even when the first fails. A short-circuiting `&&` would skip mSelreVikController.isAllValid() when validateAll() is false, and the category fields would show no errors. The non-short-circuiting `and` evaluates both. On failure I collect the form controller's errors and then the SelreVik controller's into formErrors. For scrolling, I pass the form controller's showErrors result through mSelreVikController.findTopOffset. That gives the topmost error across both sets instead of only the base form's. I still apply coerceAtLeast(0), since showErrors is called with -1 as its starting value and may return a negative number when nothing is above. isAllValid, collectErrors and findTopOffset on PostAdSelreVikController need checking or adding in that class. I expect findTopOffset to take the smaller of the given offset and its own first error's position, ignoring a negative input.

While in this file I also want the three paths that set a category to go through one place. The category picker callback calls setField and then loadCategoryParameters. The category given in the arguments is set before the controllers exist and loaded after. The suggester goes through onQueryUpdated. Routing the picker and ARG_CATEGORY through onQueryUpdated keeps them consistent. The earlier setField on the argument becomes redundant once onQueryUpdated runs after the controllers are built. formValues already has the "category_id" entry by then, because the getOrPut loop runs first. I need to confirm that setField writing the value after bindLayout still reaches the category view. Probably it does, since the picker path sets the field after layout too, and for the given category the form values are read on submit.

In the picker callback, onQueryUpdated runs before displayValue is set and before categoryView.setParameterField. The displayed category path still ends up correct. I also need to check that a suggester firing onQueryUpdated later cannot overwrite a category the user chose by hand. That behaviour is unchanged by this work.

One edge case: if the category's parameters have not loaded yet, mSelreVikController has no fields. isAllValid should then return true rather than block posting. Otherwise a slow CategoryApi would lock the form.

The test should open the post-ad form with a category whose price is required, bicycles with id 87 in the stub server. It should wait until "Price" appears in dependant_parameters_container, fill the title, description and contact, leave the price empty and tap postAdBtn. Then it should assert that the required-field message appears in the container and that the stub server's posted-ad count has not changed.